The movie data access in VoiceResultFragment still goes through MovieRepository, while the rest of the app is moving to VodTagHelper as the one shared entry point for scanning movies, history, favorites and URL handling. The voice search page should use that same shared helper. It should also set the voice configuration on the page parameters under the field name the parameters object now uses. That keeps voice search consistent and buildable alongside the other screens.

Right now VoiceResultFragment imports repository.MovieRepository. Its search pipeline maps each MovieTagEncoder through MovieRepository.getInstance().scanMovies(AppConfig.getInstance(), g(), params). During setup it builds a VodVoiceCfg with voice request type 3 and assigns it to pageParams.voiceCfg. The other screens (MainActivity, MovieDetailsPage, KindsLoader, DetailsDataBinder, MovieStatusSubscriber) are switching to com.prinolix.utils.VodTagHelper. That class now has a static singleton reachable through both getInstance() and get(). The MovieTagEncoder imports are also being brought together under core, which this file already uses. I keep getInstance() here because it matches the existing call shape. I only swap the receiver and leave the arguments and the observer chain untouched.

The page-params field has been renamed to voiceConfig, so the assignment follows it. I should grep for any other reads of voiceCfg on the params type. The fragment's own voiceCfg field stays as it is. A test should check two things: the voice result query still calls scanMovies with the same config, context and params, and the params object carries the VodVoiceCfg with request type 3 under voiceConfig.